On the series matches screen, tapping a match sometimes opens its page under the wrong series: every listed match seems to carry the id of whichever series was requested last, not the series it belongs to. Separately, the loading spinner can stay up for good. This happens when no series has a completed match, when a request fails, or when a reply can't be parsed. Each match should open under its own series, and the spinner should always close once loading finishes or fails, so the screen never looks stuck.

Right now loadSeries fetches the series list and calls loadMatches once per series. loadMatches stores its argument in the fragment field matchId and sends a request. The response listener then builds each LiveMatch with matchId as its first argument, and that is the series id. The field is shared, and all the requests are enqueued before any reply comes back. So by the time the listeners run, matchId holds the id of the last series sent, and every row gets that id. The fix is to use the method's own matchID parameter inside the listener. The anonymous class captures it per call, so each reply carries the id of its own request. I'll keep the field assignment, and update the comment so it no longer suggests the field is what each match gets.

The spinner has a separate cause. progressDialog.dismiss() is only called inside the branch that adds a COMPLETED match. A series with only upcoming matches never reaches it. Neither do both error listeners, the catch in loadMatches, and the JSONException catch in loadSeries. The series error listener is empty. I could track how many match requests are outstanding and close the dialog after the last one. But the list is already rebuilt on every response, so it shows data as it arrives. Closing on the first reply or failure fits that. Dismissing a dialog that is already closed should be harmless, so I'll add a dismiss after the match loop and in every catch and error path. I'll leave the existing dismiss in the completed branch.

There is one lifetime issue. Replies can arrive after the user leaves the screen, and the listeners touch progressDialog, the adapter and the RecyclerView. Stopping requestQueue in onDestroyView should probably keep those callbacks from running against a dead view. The queue is created in onCreateView before loadSeries, so it exists by the time onDestroyView runs. LiveMatchesFragment listens the same way and should get the same onDestroyView treatment. Its error and parse paths also need to close its dialog. Its native ad insertion should probably run again once matches arrive, but that still needs a look there.

Edge cases: a series whose matches are all non-completed should still close the spinner and show an empty list. A series request that fails outright should also close it. Several series answering in any order must each tag their own matches. Where two series are both in progress, the rows have to keep distinct series ids.

A test should feed one series holding a single UPCOMING match, open the series screen, and assert that no dialog is still showing. Then it should feed three series, two of them with one completed match each, with match ids chosen so the series can be read off them. It should assert the list holds two items, click each row, and check that the started activity's "seriesid" extra matches the series that match came from.